Cache fields expose the "is this a calculated, formula-driven field" question under more than one accessor name, and callers in the pivot code, the cache readers and the cache writer each use a different one. Every caller should ask this through one accessor, so the meaning cannot drift between reading, writing and range calculation.

Today ItemRangeCalc asks `value.isCalculated()` in two places. One is the branch where `plainNode == compactNode`, where a calculated value ends up evaluated with function 0. The other is the check that two nodes' functions agree, which calculated values skip. Other callers ask the same question in other ways: PivotTable2 and PivotCacheReader use `isCalculated()`, while PivotCacheDefinitionReader and PivotCacheWriter use `hasFormula()`. These probably report the same thing, but having two names invites them to diverge. So I am moving every caller onto the single accessor `getFixed()`, and renaming `setDiscreteMapping` to `setDiscreteItems` at the same time. The name `getFixed` is unclear on its own, so I'll keep the comments here spelled out in terms of calculated values. I'm choosing a straight rename of each call site over wrapping the old accessors, because leaving aliases would keep the split alive.

Both branches in this file must behave exactly as before; only the accessor changes. The remaining callers still need a look so that nothing refers to the old names. A test should build a pivot with a calculated field and pin down two things. First, the range calculation still returns the same function values and return codes. Second, the writer still emits `formula` and `databaseField="0"` for such a field and drops the items flag.